The kiosk check-in screen's view-model store provider refers to the store, null check and lambda base types through short, unclear names like s0, j, k_2 and a. It should use the standard AndroidX lifecycle and Kotlin runtime names, so the code is readable and maintainable alongside the other kiosk classes.

Right now CheckInStoreProvider extends k_2, implements a, and exposes b(). That method calls activity.n(), checks the result with j.d(store, "viewModelStore") and returns it as an s0. Reading the neighbouring code, these are ViewModelStore, Intrinsics.checkNotNullExpressionValue, Lambda and Function0, and the method is invoke(). KioskCheckInActivity now passes this provider, next to CheckInFactoryProvider, into a ViewModelLazy. That lazy probably calls invoke() through the Function0 interface, so the provider has to actually implement Function0.invoke. Only renaming the body would not be enough.

I keep the behaviour exactly as it is. It returns the activity's own store via getViewModelStore(), so the view model stays scoped to the activity, and it keeps the same null check with the same "viewModelStore" message. I am not turning this into an anonymous lambda, because the factory provider stays a named class and the two should match. A test should check that the lazy resolves KioskCheckInViewModel against this activity's store.